In CharacterView, the sprite drawn just right of the head gauge digits is called a "shadow". So are its position fields, offsetX2 and offsetY2, and the boolean passed to draw. It is really the "new best" badge shown when the player beats their record. The misleading names make the draw order comments and callers hard to follow, and anyone changing the badge has to work out what "shadow" means. Rename these so the code says what it draws. Layout, draw order and on-screen behaviour must stay exactly the same.

CharacterView builds a background sprite, two mouth sprites, a DigitSprite head gauge and one more sprite from atlas index 135. That last one sits at 95, 52 with origin 0, -0.5. setAnimFrame sets the gauge count, then moves this sprite to offsetX2 plus the gauge's new width, keeping it just right of the digits. draw pushes the matrix and draws the background, a mouth, then the digits. It draws the sprite from index 135 only when the caller passes true, then pops. Everything calls this sprite a shadow, but a shadow would go under the digits, not on top of them and only sometimes. Its role is a badge for a new best score, and the vague names offsetX2 and offsetY2 hide that even more.

This is a rename only. I'll change shadowSprite to newBestSprite, offsetX2 and offsetY2 to newBestX and newBestY, and showShadow to showNewBest. I'll also update the doc comments on setAnimFrame and draw to call it the badge. I'm not pulling the badge into its own class or moving the width math. The ordering rule in setAnimFrame, count first and then position, is what keeps the badge placed right. Restructuring would risk breaking that in a change meant to be cosmetic. The values 95, 52, 105, 54, the atlas indices and the origins all stay as they are.

The boolean parameter's name isn't part of the call signature. Callers passing a literal or their own variable still compile, since the method is still draw(RenderContext, boolean, int). Their local names may still say "shadow", and those sites probably deserve a look to keep them consistent, but nothing outside this class has to change for it to build. The fields are private, so no other code can refer to them.

Since behaviour shouldn't move, a test should check what is already true. After setAnimFrame with a count whose gauge width is 40, the badge's x is 135 and its y is 52. The badge is drawn only when the flag is true, and it is drawn after the digits.